The local insert-ad test is flaky. It compares the shown title with whatever LocalAdStore holds when the assertion runs. The ad module's own config fetch, left over from earlier tests in the same JVM, can replace the stored ad in between. The test should check that the ad handed to the screen is the one displayed, whichever ad that is.

Right now the test reads LocalAdStore.INSTANCE.getInsert().getTitle() after the activity is set up and compares it with ad.binding.tvTitle. The existing comment already concedes the problem. An earlier test's device id and backend stay in this JVM, so the ad module's config fetch can store the local backend's in-house ads at any time. The store can then hold a different ad from the one that was picked and passed in the intent. Reading the store at assertion time races with that fetch. I don't want to stop the fetch or reset global state here, because that reaches into other modules and the store is a shared singleton.

Instead I'll anchor the check to what the screen actually received. I take the displayed title and assert that it ends with "会员", which probably holds for both the saved ad and the in-house ones. Then I assert that the EXTRA_BEAN string on the started intent contains "title":"<that title>". That pins the rule that the bean handed over is the one rendered. The close-click callback assertions stay as they are.